The CDN push selection dialog crashes when it opens before any CDN push configuration has been saved, or when the stored value is empty. In that case it should simply open with no items. Users should not hit a crash just because nothing is configured yet.

In CdnPushContenter.loadItems, I read the CDN_PUSH_INFO string from PreferenceStore, defaulting to "". Then I parse it with fastjson into a ConfigCDNPushBean and return getPush(). For an empty string, JSON.parseObject returns null. The call to getPush() then throws a NullPointerException, so the dialog fails whenever the preference has never been written. The fix is a null check on the parsed bean that returns a new empty ArrayList. That lets ChooseDialog render an empty list instead of crashing.

I could wrap the parse in try/catch, but the failure is a null result, not an exception, so a plain guard is enough. It also keeps malformed-JSON behaviour as it is. getPush() itself may still return null when the JSON lacks the "push" field. Whether ChooseDialog tolerates a null list still needs a look. A test should cover an empty stored preference and check that an empty list comes back.